When a package is installed, the receiver that builds themed icons breaks on apps and activities that declare no icon. A zero icon resource gets passed straight into a resource-name lookup. The app's own icon entry is also recorded even when theming its icon failed. Packages with no icon resource, or with icons that cannot be themed, should be handled without errors. Only icons that were actually themed and cached should be kept as replacements.

Right now `iconReplacementItem.setOrigResName(r_icon.getResourceName(packageInfo.applicationInfo.icon))` runs before the `!= 0` check. For an application without an icon, that asks `Resources.getResourceName` about id 0. That call probably throws `Resources.NotFoundException`, and nothing around it catches it, so handling the whole package stops. The activity loop has the same problem: `item.setOrigResName(r_icon.getResourceName(ai.getIconResource()))` is evaluated before `ai.getIconResource() != 0` is tested. I'll guard both lookups with the same zero check the code already uses and store a null name when there is no icon. I'd rather not wrap them in a try/catch, because id 0 is a known case, not an error. The null name only happens when the later `!= 0` branch is skipped, so `Utils.cacheDrawable` never sees it.

Second, `themeIconsForApp.add(iconReplacementItem)` sits after the catch. An item is added even when resolving, theming or caching the drawable threw. That leaves an entry with no cached bitmap behind it. I'll move the add inside the try, after `cacheDrawable`, so only successful items are kept. An app with icon 0 already adds no item, because the add sits inside the `!= 0` branch. That also changes the `contains` check in the activity loop, which will no longer find an app entry there when theming failed. A test should install a package with no application or activity icon and expect no exception. It should also make theming throw and check that no app-level item is recorded.